The list tabs built on the shared expandable-list base fragment (studies, history, favourites) each handle an arriving page of studies in their own way, and they disagree. Some never reset the "all loaded" state when the list is refreshed from page one. Some never stop the pull-to-refresh spinner or never advance the page counter. An empty later page does not clearly tell the user that everything has been loaded. I want one consistent behaviour for every tab: refresh replaces the rows, later pages append, an empty result shows a tab-specific empty message, and the end of the data is clearly signalled.

Today the base fragment offers footer pieces but no way to take in a page of results. It has updateFooter, hideFooterText, showEmpty, showAllLoaded, setAllLoaded and a showFooter that hides the empty button, shows the footer text and shows the spinner only while allLoaded is false. Each subclass then puts these together itself. The study fragment already calls a showFooterText that the base class doesn't have under that name. Its name also fits better, because the method does more than show the footer and the footer view stays in place. So I'm renaming showFooter to showFooterText and fixing the two comments that mention it.

The history and favourites fragments need the same page handling, so I'm adding a showPage method to the base. It takes the backing list, the raw rows from the callback, the current page index, the adapter and an empty-text string, and returns the next page index. The callbacks can then write pageIndex = showPage(...) and keep their own loading flag and title logic. I considered letting the base own the list and page counter. But the subclasses already hold studyList, studies, pageIndex and their own adapters, and the callbacks reach into those fields. Passing them in keeps the change small.

The order inside showPage matters. It stops refreshing first. For page 1 it clears the list and calls setAllLoaded(false), and the reset has to happen before any footer is shown so the spinner state is right. It appends the rows and notifies the adapter. If the whole list is empty after that, it marks all loaded and calls showEmpty, which also hides the FAB. If only this page was empty, it marks all loaded and shows the footer text plus showAllLoaded. Otherwise it shows the footer text, resets the footer to "tap to load more" and moves to the next page. Both empty cases return the same index, so a retry asks for the same page again. The rows arrive as ArrayList<?> and are cast unchecked to StudyDataBen, so the method only suits study lists.

Tests should check that page 1 clears the old rows and clears allLoaded, and that an empty page 1 shows the given empty text. They should also check that an empty later page keeps the index and shows the all-loaded footer, and that a non-empty page returns the index plus one. Any remaining callers of showFooter still need updating.